The branch jobs screen test only checks that the staff names list and the figures list have nonzero height below their headers. A list squeezed to a sliver still passes. The test should prove both lists have enough room to show their last staff row in full.

Right now the test checks that the "Pooja Singh" name view and the first figures row have a height greater than zero. That catches a list that gets no layout at all. It misses a list that is clipped by the headers, where only part of a row is visible, and that clipping is exactly the layout fault users would see. The first row being laid out says nothing about whether the whole list fits.

I plan to loop over both RecyclerViews, "recyclerViewTitle" and "recyclerView", and ask each one's layout manager for the view at position 2, which is probably the third and last staff entry in this fixture. The assertion is that this view is not null and that its bottom is less than or equal to the list's height. A null view means the row was never laid out. A bottom past the height means the row is cut off. I pass the id as the assertion message so a failure says which list is at fault. Using findViewByPosition avoids guessing child indices. This needs an import of androidx RecyclerView.